When a user presses back to dismiss the loading dialog, the request is cancelled, but its result still reaches the handler later and triggers the caller's callback. Requests cancelled with the back key should produce no callback. The loading dialog should also be shown reliably each time.

Right now init2 builds a fresh LoadingDialog on every call whenever isCreateDialog is true. That replaces the dialog object, so any cancel listener wired to it elsewhere is probably lost. When the soap call finishes, sendHandleMessage posts the result to the handler whenever isHanlerBack is set and the Activity is not finishing, even for a request the user already abandoned. So the Activity gets a response it no longer expects.

I'll stop recreating pDialog in init2 and reuse one instance. It then needs to be created once, probably in the constructor, with its cancel listener recording the current what through setmCancelWhat. That part still needs a look, along with how the content text gets set. In sendHandleMessage, if what equals getmCancelWhat(), I drop the message and reset the marker to -1 so the next request with the same id still delivers. A test should cancel an in-flight request with the back key, check that no message arrives, and check that a following request with the same id does deliver.